In SplashActivity.openNextScreen, the flag that decides whether the notification-cleaner and charging guides may be offered is named shouldShowWelcomeAd. It has nothing to do with ads. It is only true when the stored launch count is a multiple of 4. The misleading name makes the launch routing hard to read and easy to misuse. The flag should be renamed to describe what it gates, and the behaviour should stay exactly as it is.

Today openNextScreen reads the launch count from AppSettings. It sets shouldShowWelcomeAd to true when launchTimes % 4 == 0. That flag is then only used to guard the GuideNotificationCleanerActivity and GuideChargingActivity branches. The privacy confirmation and auto-boost guide branches do not use it. No ad is involved anywhere in this method. The existing comment already says the guides are offered on multiples of 4, such as 0, 4 or 8, so the name contradicts the comment. I'm renaming it to offerGuides because that says exactly what it gates. I considered folding the modulo test directly into each else-if. I rejected that because it would duplicate the expression, and the named boolean paired with the comment reads better. I'm not touching the condition, the order of the branches, or the set*GuideShown calls.

This is purely a local rename, so nothing outside the method references it. Several other activities are getting similar naming cleanups alongside this one, but they are independent of this change. A test should confirm the routing still works the same way. With privacy confirmed and auto-boost not applicable, a launch count of 4 with the notification cleaner available, not enabled and not yet shown should open GuideNotificationCleanerActivity. A count of 5 should skip both guides. A count of 0 also counts as a multiple and should still offer the guides.